When a user turns down the camera permission from the home tab's magnifier entrance with a plain no, the camera rightly stays closed. The user should also see the "permission denied" message, so they know why nothing opened. The permission test should check for that message.

The test for a plain denial waits 600 ms first, because a denial after 500 ms counts as a plain no rather than "don't ask again". Then it answers with grant = false and asserts only that the camera activity was not started. Nothing checks what the user sees, so the test would still pass if the denial left the screen silent. I want the test to pin down that a toast is shown and that its text is R.string.permission_denied, read through main.getString.

I take the message TextView from the latest toast's view by android.R.id.message, the same way the new magnifier camera test reads toasts. Comparing the text exactly is stricter than only checking that some toast exists. If getLatestToast returns null, or the toast has a custom view without that id, the non-null assertions fail loudly, which is fine. The permission utility probably needs a look, to confirm it raises this toast on the plain-denial path and not on "don't ask again".